Preference summaries always read "not set", even when the user has entered text or picked an option. The summary should show the current value: the entered text for the text-entry kind, and the selected entry's label for list kinds. It should fall back to "not set" only when nothing is chosen, so users can see their settings at a glance. Separately, the lazy database setup should lock on something shared by every instance rather than on each object.

Right now `getSummary` never reads the preference's value. Both branches call `TextUtils.isEmpty(null)`, which is always true, so every summary comes back as the `not_set` string. The casts to `EditTextPreference` and `ListPreference` are assigned to plain `Preference` variables, so the type-specific getters can't be reached. I'll keep the switch on `kind`: 25 means an `EditTextPreference` and everything else a `ListPreference`. In each branch I'll hold the cast result in its own type, read `getText()` or `getEntry()`, and return that value unless it is empty. I'm using `getEntry()` and not `getValue()` because the entry is the readable label, while the value is usually an internal key. Both null and the empty string should still give "not set". A test should pin down three things: an empty or unset preference shows `R.string.not_set`, a set text or list entry is returned as-is, and a wrong preference type still throws `ClassCastException`.

`getDatabase` uses double-checked locking on `AppDatabase.INSTANCE`, but it synchronizes on `this`. Two `AppUtils` instances would hold different locks, so both could build the database. Locking on `AppUtils.class` makes the guard shared. Whether `INSTANCE` is volatile still needs a check.